Three things in Rummy 500 need fixing, and each needs a test so it stays fixed. First, the "Add joker" button hands the player a joker straight away. It should open the free-joker popup instead, and with no ad watched no card should be given. Second, when I pick up deep in the discard pile, the bottom card I take has to be melded that turn. Putting it into a set with two cards from my hand does not work properly, so I cannot finish my turn cleanly. Third, in the team variant the scoreboard totals should add up each partnership's rows, not one seat's points.

In the activity, the `btnAddjoker` click sends message 10 to `gameHandler`, which probably deals the joker directly. I want that click to open `FreeJokerDialog` and let the handler act only after an ad. For the deep pick-up, the code adds the picked cards to `handCards`, sets `selectedCard` to the bottom card and locks the player in. It never sets `bonusPoints` to the kind of meld that card makes. Robots do set it, and a value of 1 (a set) is what lets the set finders accept the card. So I will run `Meld2.buildMelds` over the hand and take the type of the meld that contains `picked.get(0)`. `selectTab` also sets `isMyTurn` as soon as the seat changes, before the hand is laid out. I will move that flag into the `onComplete` of the layout animation so the user gets the turn only once the cards are placed.

For the team scoreboard, `sumRoundScores` in `ScoreboardDialog` adds `getPoints(playerIndex)`, which is one seat's points per round. In a team game the total row should show the partnership score. `ScoreCard.getScoreFor` is meant to give that, so the sum should use it. I should check that `getScoreFor` still gives plain seat points in the non-team variants, so those totals do not change.

The fixes belong in the activity and the dialog, but this test class is where I pin them down. The first test clicks Add joker and checks two things, that the latest dialog is a `FreeJokerDialog` and that the hand is still 13 cards, and then dismisses the dialog. Then it builds a small hand (f-2, k-2, c-7) and a five-card discard pile with l-2 at the bottom, and clicks that 2. The test asserts that `selectedCard` is that card. It taps the two hand 2s and the picked 2, drops them on `frmBottomMelds`, and checks that the first meld in frame 0 holds all three. It then discards one card onto `ivBasePile`. At the end `isMyTurn` must be false and four cards must remain in the hand: three, plus five picked up, minus three melded, minus one discarded.

The second test creates `new GameManager(GameVariant.TEAM, 100)` and adds two rounds: {-30, 20, -19, -11} and {40, 25, 5, 0}. It then opens a `ScoreboardDialog`. Seats 0 and 2 together come to -4, and seats 1 and 3 come to 34, so those are the numbers to assert in `tvScore_1Total` and `tvScore_2Total`. That only works if seats 0 and 2 are one partnership and seats 1 and 3 the other, which I should confirm. The test also needs new imports: `TextView`, `ShadowDialog`, `FreeJokerDialog`, `GameVariant` and `ScoreboardDialog`.